The family member panel in the KTV room no longer lines up with the shared helpers it relies on. The member list adapter, the manager add and remove dialogs, the follow and unfollow helpers and the screen-size utility have moved to new signatures. The fragment still uses the old parameter names, setters and screen-metrics helper, so the module does not build. The panel should build again and keep its behaviour. That covers the more-options popup, the role-gated manager actions, follow and unfollow with the "fam_ktv_panel" source tag, and the popup flipping above its anchor near the bottom of the screen.

The fragment builds its adapter as `FamilyMemberKtvAdapter(clickMoreListener = this::showMorePopup)` and later calls `mAdapter.setRoleType(roleType)`. The adapter's constructor now takes `showMorePopup`, a `TriFunction<View, User, Int, Unit>`. Its `datas` parameter is now a `MutableList<User>`, which still defaults to an `ArrayList`. So I rename the named argument and keep the method reference as it is. I also assign `roleType` directly, since the adapter probably exposes it as a property now rather than through a setter. That assumption is worth a quick check in the adapter.

The two manager dialogs are built with named `context` and `clickOkListener` arguments, and the removal dialog also passes `extra` and `clickFamily`. Their constructors now take the context positionally and the callback as `confirm`. The removal dialog no longer needs the explicit nulls for `extra` and `clickFamily`. I pass `ac` positionally and move the existing lambda bodies under `confirm` unchanged. That keeps the `UmengLogger` events "manager_cancelpop_affirm" and "manager_pop_affirm" exactly where they fire now. I just need to confirm that dropping those nulls doesn't lose anything the dialogs used to rely on.

`followUser` and `unfollowUser` take the source tag as `refer` instead of `fromPage`, and they no longer accept `showToast`. I keep the "fam_ktv_panel" value so the source tag stays the same. Dropping `showToast = false` is the one spot where behaviour could drift. Today the panel suppresses the toast on follow and unfollow. I still need to look at what the helpers do by default and whether a toast would now appear in this panel. The unfollow branch still dismisses the popup. The follow branch still logs to `AppLog`, and I leave both alone.

For popup placement, the screen height comes from `ScreenUtils2.getScreenMetrics(context).heightPixels`. I switch to `UIUtils.getScreenHeight(context)` and swap the import to match. The flip condition stays the same. It shows the popup above the anchor when `screenHeight - location[1]` is less than `34 * btnCount` dp. One edge case is whether the new helper measures the same height as the old one, for example whether system bars are included. A difference there would move the threshold at which the popup flips.

Other callers of these same helpers probably need the same renames, such as the toast call that now uses `resId` and the adapter's `setupFollowButton` that now takes a map with "refer". Those live in their own files. Any test here should check a few things. The more button routes to `showMorePopup` with the right user and position. The role type from the arguments reaches the adapter. Confirming either manager dialog logs its event. Follow and unfollow send "fam_ktv_panel" as `refer`. And the popup flips above the anchor when the space below is smaller than the button stack.